In the companion helper that styles the category tabs, the tab index parameter is a bare `i`. Every branch that decides which tab gets the leading or trailing padding and the rounded background, including the RTL mirroring, compares against it, so the logic is hard to follow. Rename it so it reads clearly as the tab's position among the titles. Tab text, padding, backgrounds and RTL behaviour must stay exactly as they are.

`styleTab` takes a `CategoryFragment`, a `TabLayout.Tab` and an `Int`. It sets the tab text from `fragment.titles` at that index. Then it picks one of two branches. The first runs for index 0 in LTR or the last index in RTL. It adds 14dp plus `R.dimen.dp_16` as left padding and the left rounded drawable. The second runs for the last index in LTR or index 0 in RTL. It adds the same amount as right padding and the right drawable. The index appears four times in those conditions, and with RTL folded in, a single-letter `i` makes it harder to see which visual edge each check means. I'm renaming it to `position`. That matches how the index is used here, as the tab's place in the titles list, which is probably the value passed in when the tabs are set up.

This is a pure rename within the companion function. Its callers pass the argument positionally, so they probably need no edits, but I'll check quickly that nothing uses a named argument `i`. The conditions keep the same `==` comparisons against 0 and `titles.size - 1`. Where first and last are the same index, the single-title case, only the first branch fires, as the existing comment says. I'm not touching the comments, the padding math or the drawables. No behaviour changes, so existing tests or a visual check of the LTR and RTL edge tabs should be enough. A new test isn't really needed.